The column editor tags such as CLComboEditor each find their enclosing CLColumn through a hand-rolled lookup. It resolves the class by a string name and caches it in a static field. Every editor repeats this boilerplate. The tags should find the enclosing column in a plain, compile-time-checked way, while keeping the existing "must be inside ColumnTag" errors.

Right now doEndTag in CLComboEditor checks the static clColumnClass. If it is null, it fills it by calling loadClass("tags.table.handler.CLColumn"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to findAncestorWithClass. This is roundabout. The string name goes stale silently if CLColumn is moved or renamed. The unsynchronized lazy assignment to a shared static is needless. The same block is copied across CLHiddenEditor, CLComboEditor2, CLDisplay, CLDateEditor, CLFloatEditor, CLRadioEditor, CLNumericEditor and probably more editors.

I'll pass CLColumn.class directly and delete the clColumnClass field and the loadClass helper from each class. A shared helper in a base class would still keep a string name, and the class literal is checked by the compiler. The null check and its JspException message stay untouched. I still need to check that nothing outside these classes uses loadClass or clColumnClass. I also need to reword comments that mention caching. A test should confirm that a tag nested in a column finds it, and that one outside a column still throws the same JspException.